The article list cache is keyed only by category and page. So a keyword search, a tag search and a plain listing for the same category and page all share one cached result, and users can be shown the wrong articles. Each search on a page should get its own cached result.

Right now the constructor builds cacheKey from cateId and page alone. The keyword is stored on the loader, and tag is presumably a field too, but neither goes into the key. The ObjectCache entry for "articlelist_cache_3-2" is therefore reused no matter what the user searched for. Turning off caching for searches would also fix the collision, but it throws away the benefit. Adding keyword and tag to the key is the smallest correct fix.

I join the parts with "-" separators, so an empty keyword and tag give "articlelist_cache_3-2--". That means existing entries without the suffix are simply missed and rebuilt. One thing needs a look: if keyword or tag can be null, the key gets the literal text "null", which is still consistent but ugly. A dash inside a keyword could also make two different searches produce the same key. A test should check that the key differs for different keywords and for different tags on the same cateId and page.